StatusToast's hide animation can remove the wrong window or leave one stuck. The removal runs when the slide-up animation ends or is cancelled, and by then a new toast may already be showing. The hide should always remove the window it started hiding.

When the toast is hidden, StatusToast sets isShown to false and starts an ObjectAnimator. The animator slides mContentView up by the negative of mView.getHeight(). Its listener calls mWindowManager.removeView(mView) in both onAnimationEnd and onAnimationCancel. Those callbacks read the fields when they fire, not when the hide starts. If show runs again during the animation, it probably reassigns mView or mWindowManager. The old callback would then remove the new toast's view, or fail to remove the old one, and the exception would only be printed.

The fix is to capture mView and mWindowManager into final locals just before building the animator and use them in both callbacks. That ties each removal to the view it animated out. I prefer this to cancelling the animator or adding guard flags, because it changes only what the callbacks refer to. The try/catch stays as it is. A test should hide the toast, show a new one before the animation ends, and check that the new view stays attached while the old one is removed.